AnimatedElement's fields are typed as KeyedSlot, ColorsProvider and IndicationSpec, which do not match the values the animated node actually works with. Callers cannot hand in a transition's deferred animation, a Compose state for colors, and the transition scope without wrappers. The element should accept those directly.

AnimatedElement is a NodeFactory. It stores three public final fields, shape, colors and indication, which its constructor assigns from parameters. Right now they are typed as KeyedSlot, ColorsProvider and IndicationSpec. What the element really carries through to its node is a Transition.DeferredAnimation for the shape, a Compose State that yields the colors, and a TransitionScope. So the declared types are wrong for these values. I am changing the field and constructor parameter types to androidx.compose.animation.core.Transition.DeferredAnimation, androidx.compose.runtime.State and TransitionScope. Keeping the old types with adapters would only add indirection, and anything reading the fields would still have to cast.

The constructor parameter is still named colorsProvider, and the field names stay the same, so the shape of the class does not change. Every place that constructs AnimatedElement or reads these fields has to be updated, probably including the node it creates and any equals/hashCode that compares the fields. A test should build the element from a real transition and check that the node gets the same deferred animation, state and scope.